Several list adapters bind their row item to the layout through a hard-coded integer variable id of 14 instead of the generated binding id. That number is fragile and can silently point at the wrong variable once the binding ids are renumbered. Rows should keep getting their item however the ids shift.

In LiveDeviceExpandableAdapter's convert, the row binding receives the MultiItemEntity through setVariable(14, …). Then the rl_dev_arrow click listener is registered and executePendingBindings runs. The 14 is an unexplained literal. Data binding ids are generated per build and depend on which variable names exist across the layouts. Adding or removing a variable anywhere can shift them. If 14 stops meaning the layout's viewModel variable, setVariable probably returns false and binds nothing, so the row shows stale or empty data with no error. The fix is to refer to the generated constant BR.viewModel and import the app's BR class. Hand-adjusting the number would only move the same trap.

The same literal appears in the other row adapters: edit group, record type, alarm type, group channel, and the USB and FTP upgrade adapters. All of them need the same swap so none is left on the magic number. Each of those layouts should still be checked to confirm it really declares a variable named viewModel. A test should bind a row and assert that setVariable returns true and that the item reaches the view.